The dependency-injection definitions still refer to Koin's scope and parameter types, and to the coroutine IO dispatcher, through short, opaque names such as j.a.c.p.a, j.a.c.m.a, scope.b and h0.b. This makes the module wiring hard to read and maintain. Each definition should use the libraries' real public names instead.

LocalStorageDefinition's invoke casts its receiver to j.a.c.p.a and its parameters to j.a.c.m.a. It then calls scope.b with the Kotlin class of Context and two nulls, and wraps the result in a ContextStore. Judging by the other definitions, those names stand for Koin's Scope, its ParametersHolder and the get lookup, but nothing at the call site says so. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, which keep the same three arguments: the class, no qualifier and no parameters.

The sibling definitions need the same treatment in the same pass so the module stays consistent. Those are FileManagerDefinition, StorageHelperDefinition, StickerUseCaseDefinition and the view model definitions. StickerUseCaseDefinition also moves from h0.b to Dispatchers.getIO(). I am keeping this class's raw Function2 and Object-based invoke as they are. The null checks keep their "$this$single" and "it" labels, so behaviour should not change. A test should resolve ContextStore from a started Koin context with a Context bound, and check that the construction still works.